The unit tests each run under the stock Robolectric runner, with nothing shared across them. A few test classes, including BaseRequestTest, should run under the app's own common test setup, so every test sees the same environment. This keeps results consistent from class to class.

BaseRequestTest currently runs with @RunWith(RobolectricTestRunner.class). It reads the form fields that BaseRequest.getTextParams sends, using RuntimeEnvironment, BbsApplication and SharedPreferencesUtil. Other test classes such as UtilRulesTest, WidgetRulesTest and HttpHandlerTest use the stock runner the same way. The app test base is taking on more shared setup, and it will probably cover the third-party SDK entry points and Android pieces it now imports. Any test still on the plain runner misses that setup and can behave differently from the rest.

I'll point this class at the runner nested in AppTestBase. I'll import AppTestBase and drop the now-unused RobolectricTestRunner import, and the same swap goes into the other test classes. I'm keeping RuntimeEnvironment because the test still reads the application context through it. The test bodies stay as they are. I still need to confirm that the fields BaseRequest sends come out the same under the shared runner.